When the database helper hits an exception while reading or writing the route table, its error log line shows the exception text followed by a stray literal ".toString()". This clutters logcat and makes the messages look broken when someone is diagnosing route storage problems. Every such message should contain only the label and the exception's own description, with nothing trailing after it.

Each catch-all handler in HandlerDB logs with Log.e under the "HandlerDB" tag. The message is built as a label plus e plus the string ".toString()". Because the quotes open right after e, the intended method call became a literal. Kotlin string concatenation already calls toString on e, so the output is the exception description followed by the characters ".toString()". The same mistake appears in all five handlers: the three that log "countAllRoute " and the two that log "handlerRouteDB ". The SQLiteConstraintException branches fall back to an update and do not log, so they stay as they are.

The smallest fix is to make the call real, using the label plus e.toString(), in all five places. That keeps the message format and log level exactly as they are and only drops the junk suffix. I considered passing e as the Throwable argument of Log.e to get a stack trace, but that changes how the logs look, which is a separate decision. An exception whose message is null still produces its class name through toString, so no null case needs handling. Nothing outside these handlers depends on the text. A test could force the route-table query to throw, capture the logged message (for example with Robolectric's ShadowLog), and check that it equals the label plus the exception's toString and no longer ends in ".toString()".